Ad channel IDs are hard-coded as bare integers like 1, 2, 6, 8, 9, 10 and 5 across the SDK's loader registration and layout/template selection. A reader can't tell which network a number means, and the values can drift out of sync. Each use should refer to one shared, named definition of the channel IDs.

In VungleInitListener.onSuccess the Vungle loader is registered under the literal 6. The same literal is the value ThirdNativeAdLayout and ThirdTemplateAdFactory compare against to pick the Vungle layout and template. Nothing ties these together except that the numbers happen to match. If a registration and a lookup disagree, loads for that channel probably just find no loader, and that is hard to trace. The strategy API module already defines the channel constants, with StrategyConstants.CHANNEL_VUNGLE among them. I'd reference those rather than add a local constant in each listener, because a local copy would repeat the same drift risk.

So I import StrategyConstants and pass CHANNEL_VUNGLE to addAdLoaderFactory. The order stays the same: registration still comes before onChannelInitComplete, so loads waiting in onReady still find the loader. The sibling sites change in the same pass: AdMob, Facebook, MyTarget and AppLovin registration, the channel-10 skip, and the channel-5 check. Behaviour should not change, so a test should pin each constant to its former literal, for example CHANNEL_VUNGLE equal to 6.